The serializers in app.data compare values and check parameters through x4.j_2.a and x4.j_2.f. From those names it is hard to tell what a call does. They should use the standard Kotlin intrinsics instead, so the equality and null checks are plain on first reading. Encoding behaviour must not change.

In ReactionSerializer, userIds is written with output.q only when output.w(descriptor) says defaults are wanted or when the list differs from t_2.g. That difference is tested by j_2.a, a helper whose name says nothing. The same helper appears in Reaction.equals and in the other serializers that skip a default list or string such as "group" or "pending". Those serializers also call x4.j_2.f for the "value" parameter check. j_2.a is used as a null-tolerant equality and j_2.f as a not-null parameter check, which probably match Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I should still confirm that by reading j_2 before relying on it.

I am replacing the calls instead of adding a wrapper or renaming j_2. That gives a name every Kotlin reader knows, and the comment that explains the skip condition must be updated to match. Every file that uses j_2 has to change together, including ones not yet reviewed. A test should check that a Reaction with userIds equal to t_2.g leaves out element 1 unless w returns true, and that Reaction.equals handles null userIds.